SHCreateViewUDB misreads several ordinary DB2 CREATE VIEW statements. A view whose query merely contains WITH, such as a common table expression, is recorded as having a check option. A column or table name that contains the letters FROM, like DATE_FROM, cuts the select list at the wrong place. A string concatenation ending in a literal, such as 'a' || 'b', loses its last literal to a bogus alias. A schema from an earlier view can also carry over to an unqualified one. The parsed view metadata should match what the statement actually says.

I am tightening several independent heuristics in SHCreateViewUDB. Each one currently works on raw substrings or bare tokens, so it misfires on inputs that are unusual but legal.

The check option logic in initCheckOption takes whatever token follows the first WITH and turns the option on if that token is non-empty. In DB2, WITH also opens a common table expression, so "CREATE VIEW V AS WITH T AS (...) SELECT ..." gets a check option it does not have. The smallest correct fix is to also require the statement, upper-cased, to contain "CHECK OPTION". I keep the scope logic as it is: LOCAL gives LOCAL and anything else gives CASCADED. The scope only matters once the flag is true. I considered locating the WITH that sits directly before CHECK OPTION, but the extra condition covers the real failure without rewriting the token lookup.

The select-list extraction finds FROM with a plain indexOf on the upper-cased text. That matches inside identifiers like DATE_FROM or FROMDATE, so the list gets truncated mid-name. I will add a helper that searches for FROM but skips any match whose neighbouring characters are identifier characters: letters, digits, underscore, $, # or @. DB2 allows the last three in names, so plain letters and digits are not enough. Both the first search and the retry inside the parenthesis-balancing loop must use the helper, or the loop could land back on an embedded FROM. The helper returns -1 when nothing qualifies. The existing substring(0, -1) failure path then behaves as the comment already describes, so unbalanced or FROM-less cases still fail the way they do now. The bound check i + 4 < length covers a FROM at the very end of the text.

For the alias, when an expression ends in a quote, the code treats the last quoted literal as an alias. For 'a' || 'b' that strips 'b' into an alias and leaves a broken expression. I will look at the text before the opening quote of that final literal. If it ends with || or with CONCAT, checked case-insensitively, the literal belongs to the expression, and I leave both alias and expression untouched. Otherwise the current behaviour stays. That makes the later default, where an alias falls back to the name when none is set, apply to these columns as it does elsewhere.

The schema name is only assigned when the view name has a dot after index 0. If the handler instance is reused across statements, which seems likely, an unqualified view inherits the previous schema. I will reset schemaName to null before that check. It is worth checking whether other fields set during parsing have the same carry-over problem.

Tests should cover these cases. A CTE-based view without CHECK OPTION should report no check option. WITH LOCAL CHECK OPTION should give LOCAL, and WITH CHECK OPTION should give CASCADED. A select list with columns named DATE_FROM or FROM_ID should keep its full list, while a real FROM inside a parenthesised subquery is still skipped. 'a' || 'b' and CONCAT forms should keep their literals with no alias, while expr 'ALIAS' still yields an alias. A qualified view followed by an unqualified one through the same handler should leave the second view with no schema.